The casino promotion list's click callback is an untyped Function1. Callers can't tell what a click delivers, and a wrong argument slips through unnoticed. When a user picks a promotion, the adapter should hand back a clearly typed selection so the dialog can show that promotion's reports.

Right now CasinoPromotionAdapter stores itemClickListener as a raw Function1 and takes the same raw type in its constructor. The compiler can't check what the adapter passes on a click or what the listener expects back. Elsewhere, a PromotionSelected data class carrying an id is being added as a DataState, and the dialog is meant to react to it by showing the promotion's reports. The natural fix is to declare the listener as Function1<DataState, Unit> in both the field and the constructor, which needs a kotlin.Unit import. That ties the callback to the DataState hierarchy. I'm not narrowing it to PromotionSelected because that would couple the adapter to one event.

Every place that builds the adapter probably needs a look, since a lambda that returns something other than Unit or takes another type will now fail to compile. The click binding should also be checked to make sure it invokes the listener with a DataState. A test should pin down that tapping a promotion row calls the listener once, with a PromotionSelected holding that row's id.